The server-connect callback is named generically: the interface is ConnectCallback with an onConnect method. That makes it hard to tell apart from other connect flows in the app. It should say plainly that it reports a server connection. The configure-connection screen must keep working with the clearer names.

Right now ConfigureConnectionFragment hands ServerConnectFragment an anonymous ServerConnectFragment.ConnectCallback and overrides onConnect(Control, boolean). Inside, it posts confirmButton.setEnabled(true) to handyHandler, because the callback may arrive off the main thread. The button comes back on whether or not the connect succeeded. The names ConnectCallback and onConnect don't say which connection they are about, and the app probably has other connect-style flows. So I'm renaming the interface to ServerConnectCallback and its method to onServerConnected.

The rename starts in ServerConnectFragment: the nested interface and the place that invokes it. Every implementer then has to follow, or it stops compiling. This fragment is one of them. Other callers of setConnectCallback still need a look. The body stays exactly as it is, including the main-looper post and the unconditional re-enable. A test should check that the button is re-enabled after both a successful and a failed connect, whichever thread delivers the callback.